Every time the video detail screen regains window focus (for example after a dialog closes or the user switches back), it reloads the preview and sets the video path again. The content should load only once, so playback isn't reset.

Right now onWindowFocusChanged calls super and then does its setup whenever hasFocus is true. That setup reads the "url" and "name" extras from the intent, loads the preview and sets the path on mVideoView. Focus comes back often: after a dialog or notification shade, probably when the MediaController pops up, and after returning from another app. Each time, the path is set again and playback likely restarts.

I'll add a boolean field, contentLoaded, and check it alongside hasFocus. The first time the window gains focus I set it, so later focus changes skip the block. I'm keeping the work in onWindowFocusChanged rather than moving it to onCreate because it probably relies on the views being laid out. Recreating the activity, such as on rotation, resets the field and loads the content again. That matches a fresh instance, so I'm not saving it in instance state. A test should check that gaining focus twice sets the video path only once, and that losing focus never triggers loading.